Chat users are known only by their Matrix id, and the core contacts repository can't yet tie them to an evrizo contact. It should resolve contacts for chat users while still fetching contacts by id over the app's shared request queue, and keep deriving each fetched contact's Matrix id correctly.

Today the repository's fetch goes through `EvrizoApplication.instance.appComponent.volleyManager.add(gsonRequest)`. The new chat-profile lookup reaches the queue as `EvrizoApplication.instance.volleyManager.requestQueue.add(...)`, so I route the contact fetch the same way and both use one queue. After the fetch, the code sets the DTO's Matrix id: a non-null, non-empty `replaceMatrixId` wins. Otherwise it is `ChatUtil.toMatrixId` of the fetched id, or null when that id is null. ContactDTO is gaining an ids-only constructor, and I write these assignments through its `setMatrixId` and `getId` accessors. The logic itself stays the same.

Edge cases a test should pin down: an empty `replaceMatrixId` must fall back to the derived id, a null id must leave the Matrix id null, and `fetchingIds` must still drop the contact id afterwards. The DAO's `findByMatrixId` and the profile flow need checking where the repository wires them in.